The RumPropsManager accessors for the "index_position_of_ip_to_be_considered" property use a lowercase "of" in their names, which is inconsistent with Utility's own getIndexPositionOfIPToBeConsidered. The accessor names should be corrected to use the same casing, so readers and callers see consistent naming.

Right now TrackerTask calls RumPropsManager.updateIndexPositionofIPToBeConsidered in two places in its refresh sequence. The second call sits in a later block alongside updateCSPHPolicy, updatePermissionPolicy and updateSamplestobeconsidered. Utility reads the value through getIndexPositionofIPToBeConsidered, inside a private method that is already spelled getIndexPositionOfIPToBeConsidered. This is purely a naming inconsistency. Behaviour is fine, since both accessors just delegate to the "index_position_of_ip_to_be_considered" key.

I am renaming the getter and the updater in RumPropsManager and fixing every call site: both in TrackerTask and the one in Utility. Keeping deprecated aliases under the old spelling isn't worth it for a static internal helper. Any caller I miss fails to compile, so the build is the main check. Still, any reflective or string-based references to the old names probably need a search. The property key is unchanged, so no configuration migration is needed. I am leaving the duplicate update call alone, and also other oddly cased names such as updateSamplestobeconsidered. A test only needs to confirm the update and get still round-trip the same key.